The completion listener that the flamedrill's last timer attaches to the power animation is named CaveFinishCallback, but it has nothing to do with a cave. The misleading name makes the flamedrill finish path hard to follow. The listener should carry a name that matches the flamedrill, consistent with its sibling weapons.

DrillFlameListener is the final timer of the flamedrill. It plays DRILL_DISAPPEAR and FLAME_DISAPPEAR, hands its timer handler to activity.b().b, and then animates the power shape once for 60L with a CaveFinishCallback as the listener. That callback holds a DrillFlameListener owner, so it only serves the flamedrill, yet its name points to a cave. The flamethrower sibling, FlameDisappearTimerCallback, has the same problem with LeaveSceneCallback. I am renaming that one to FlamethrowerFinishCallback in the same pass, so the flamedrill's listener becomes FlamedrillFinishCallback.

This is a rename only. The animation call, its arguments and the disappear sounds stay exactly as they are. I also update the class comment here, which names the listener. The class itself moves to the new name along with its constructor. LeaveAfterHideTask stores the callback as its owner and takes it in its constructor, so its field and constructor types have to follow. Any other reference to CaveFinishCallback still needs a search. A successful compile with no remaining references is the main check. Behaviour should stay identical.